AnalyticsTracker does not compile against TrackingRegistry. It marks its data layer busy through an `active` flag and passes `persistent = false` by name to putValue, and the registry offers neither name. The tracker should build and behave the same, without changing the registry's existing behaviour.

TrackingRegistry keeps its type-3 busy state in `isAdded`. Its putValue stores `Pair(value, eq)` in the LinkedHashMap store. AnalyticsTracker writes `dataLayer.active = true` before resetting the layer, and it calls `putValue("timestamp_unix", persistent = false, ...)`, so both fail to resolve. The reset loop then reads `it.value.second` to decide which entries count as non-persistent, so the second pair element really is a persistence flag, and `eq` is a misleading name for it.

I'll rename the parameter to `persistent`, which only changes what named callers must write. Other callers that pass `eq =` by name still need a look. For the flag, I'll add `active` as a plain getter/setter over `isAdded` rather than renaming `isAdded`. Other registry types and code probably rely on `isAdded`, and an alias leaves them untouched. A test should pin down that setting `active` flips `isAdded` and the reverse, and that putValue stores the persistence flag as the pair's second element.